Saving a played video from the player's save/share button should put the copy in the app's status folder. That is the folder the "My creations" screen lists, newest first, showing only .mp4 files. Today the button works through the player's older saved-path, video-name and source-video fields. A saved video should show up alongside the user's other creations, and a video already saved there should simply be shared again.

Today onClick rebuilds player.savedPath from player.videoName through StorageUtils.getSavedFilePath on every click. If a file already exists at that path, it shares it and does not copy again. Otherwise it copies player.sourceVideo with a single FileChannel.transferTo from offset 0 up to the channel's size, scans the new file and then shares it. Any IOException ends the click with no message. The player activity now carries its state as localPath, fileName and videoUrlBuilder, so this listener has to follow those names. The path should probably come from StorageUtils.getStatusFilePath, which I expect resolves inside the status directory that MyVideoFragment reads.

I keep the flow as it is. The path is still recomputed each click, the existence check still skips the copy, and the scan still runs before the share. Only the fields and the path helper change. The open points are in other code. The activity's fields, and what videoUrlBuilder.toString() actually yields as a file path, need a look. So does whether getStatusFilePath keeps the .mp4 name that the creations list filters on. A test should cover both branches. With no file at the path, the click should copy the source into the status folder and share it. With a file already there, it should share without writing. The copied file should then appear in the creations list.